In Status mode, closing this dialog always finishes the scanner and jumps into the damage photo screen (mode 6), whatever the user meant. Also, a newly scanned item joins the list before it knows its activity and adapter. Closing should only close the dialog, and items should be complete before they appear.

Right now the dialog's click handler dismisses the dialog and then sets Settings.currentMode to 6. It builds an intent for TakePicActivity carrying "pro", calls finish() and starts that activity. Since this runs every time the handler fires, Status mode is torn down as a side effect of closing a dialog. I'll drop the mode switch and the launch so the handler only dismisses. Any photo flow that depends on this needs to start from an explicit user choice. I still need to check where that happens and that the RDA "Damage photo required" dialog still leads there.

In the add path, item.setParents(this, scannedListAdapter) runs after scannedListAdapter.add(item). The adapter can render the row before the item has its parents, so I'll move setParents ahead of add. A test should cover an RDA scan through the photo upload back to a valid scan, and check that a new row shows correctly right after it is added.